The email and phone sign-up and reset fragments built on the shared MVVM fragment base still reach their view binding through the old `mBinding` name. The rest of the project is moving to a single accessor called `binding`, so these fragments should use that same name everywhere. That covers the countdown display, the send-code button, input validation and submission. Nothing a user sees should change. This matters because one name across all fragments keeps them consistent with the base class and easier to maintain.

Today each of these fragments, the two email ones and the two phone ones, touches its views through `mBinding`. It does this in the `mDownTime` observer that writes "(N)重新获取" or "获取验证码" and re-enables `tvSms`. It also does it in the `mTelBean` observer that rereads the email or phone field before calling `getCode`. The other places are the failure branch that re-enables `tvSms`, the validation routines (`verifyAndSubmit`, `submit`, `submitRegister`) and `sendSmsCode`. Almost every access is a safe call. The one exception is `initView`, which calls `mBinding.run` directly.

The need is a naming one, not a bug in logic. The shared base fragment is probably settling on `binding` as the public name for the inflated view binding. These subclasses are the callers that still use the old name. I'll check how the base declares the property before touching anything. If it is nullable, every existing `?.` chain should stay as it is. The bare `.run` in `initView` still compiles on a nullable receiver, because `run` is an extension on any `T`.

I could add a deprecated `mBinding` alias in the base that forwards to `binding`, and leave the subclasses alone. That would hide the inconsistency instead of removing it, and it would keep two names for one thing alive. A mechanical rename in each fragment is small and easy to review. It also leaves no ambiguity about which accessor is correct. Other fragments in the project probably need the same treatment, so I'll search for remaining `mBinding` uses rather than assume these are the only ones.

Behaviour has to stay identical. The expression `binding?.etEmail?.text.toString().trim()` keeps its current semantics exactly, including what it yields when the binding is gone. I'm not changing that here. The countdown still divides milliseconds by 1000, so 59000 still shows "(59)重新获取", and `tvSms` is only re-enabled at zero or below. It is also re-enabled on a failed `mTelBean` or code response. The email fragment still rereads `etEmail` when the `mTelBean` success arrives, so an edit made while waiting still changes the target address. That is existing behaviour and I'm not altering it.

The validation thresholds stay untouched. A code needs at least 4 characters after trimming, and each password needs at least 6. The phone `submit` and `submitRegister` accept 11 or more characters, while `sendSmsCode` in the phone fragments requires exactly 11. The email paths keep using `RegexUtils.isEmail` and the same toast texts.

For verification, the main check is that the project compiles with no reference to `mBinding` left. I'd want a fragment-level test that drives `mDownTime` with a positive value and with zero. It should assert the `tvSms` text, colour resource and enabled state in each case. It should also feed a failing `mTelBean` and check that the loading dialog closes and the button comes back. A small set of input cases would pin the validation toasts at their boundaries: 3 and 4 characters for the code, 5 and 6 for passwords, and 10, 11 and 12 characters for phone numbers. Those results should match what happens before the rename.